When data is migrated, the download steps for child registrations, child tracking, child medical records and PNC infant details wipe their whole local table before saving what was just downloaded. If a download carries only some children, every other child's stored records on the device disappear. A download should replace only the records of the children it actually contains, leaving every other beneficiary's records untouched. This matters because field workers lose records for children who were not part of the current download, and those records then have to be fetched or entered again.

Right now the four save steps in MigrateDataUI, for PWPNCinfant, ChildReg, ChildTracking and ChildMedical, each start a background AsyncTask. That task first calls the DAO's delete(), which runs an unconditional DELETE on mst_pw_infant_pnc_details, mst_child_reg_details, mst_child_tracking_details or mst_child_medical_details. It then calls insertAll with the downloaded list. The comment in the PNC infant step says the table ends up holding only the rows of this download, and that is exactly the problem. The other children's rows are thrown away even though nothing in the download replaces them.

The scope of the delete should follow the scope of the download. All four tables key their rows to a child through mct_ch_id, so I am giving each DAO a query that deletes WHERE mct_ch_id equals one value. Before insertAll, I loop over the downloaded rows and call it for each. A single delete with an IN list is the obvious alternative, but a long list can hit SQLite's bound-variable limit. The per-row loop is simpler and matches how the code already runs both calls in order on one background thread. Calling the delete again for the same child when the download has several rows for that child does no harm. Each DAO's Impl class needs the matching prepared statement and method, using the same acquire, transaction and release pattern as the existing delete. I am leaving the old delete() in place because other code may still call it; that needs a look.

Several edge cases change. An empty download used to clear the table and now leaves it as it was, which I think is the correct result. The generated code binds null when mct_ch_id is null, and "= NULL" matches nothing in SQL. So rows without a child id are never removed, and if the download carries such rows they can pile up as duplicates. Each delete also commits in its own transaction, separate from the insert, so a failure partway through leaves the downloaded children partly cleared. I should probably also check whether locally edited rows waiting on upd_stat for upload get overwritten for downloaded children.

A test should store rows for two children, save a download containing only one of them, and confirm that the other child's rows survive. It should also confirm that the downloaded child's old rows are replaced rather than duplicated, and that an empty download leaves the table unchanged.